In the multiple-menu bar, the popup list breaks when no divider colour is configured, and after the popup content is rebuilt its list no longer shows the right divider or items. The popup should work without a divider colour and should always style the list that is on screen.

In `BlueMultipleMenuBar`, `dividerItemColor` is never given a starting value, so it is 0 when the user sets nothing. The check `dividerItemColor != -1` then passes, and `menuList.setDivider` is handed a drawable looked up with that value. That is probably the resource id 0, which fails or gives a wrong divider. The simplest fix is to start the field at -1, so "not set" matches the sentinel the code already checks. Using 0 as the sentinel would mean changing the check, and -1 is already the value the code expects.

Also, `menuList` is looked up in `containerRoot` only when it is null. If `containerRoot` is recreated on a later open, which seems likely from the surrounding code, the cached `menuList` points to a stale view. I will look it up again every time, since the lookup costs little.

A test should open the popup twice without a divider colour and check that there is no crash. It should also check that the divider and adapter end up on the list inside the current `containerRoot`.